Calling marshaller on QuaromexXMLBeanUtil with a bean that fails schema validation logs a warning and tells the caller nothing. It may also clobber the existing XML file. Callers need to know whether the write happened, and a rejected bean should leave the previous file intact.

Right now marshaller is void. The file is opened only after the schema and validation handler are set up, so a bad schema leaves the file alone. But then it marshals straight into the FileOutputStream. If the bean itself fails validation, the file has already been truncated and may hold partial output. The catch block only logs, so callers cannot tell anything went wrong.

My plan is to marshal into a ByteArrayOutputStream first. Only when that succeeds do I open the FileOutputStream and write the buffer into it. I also change the return type to boolean: true after the write, false after the catch and finally. Returning a result keeps the existing log-and-continue style instead of starting to throw, which would break callers. Any callers of marshaller still need a look to see whether they should check the result. The test should pin down two things. A valid Config returns true and writes host and port. Setting host to null returns false and leaves config.xml byte-for-byte unchanged.